The settings presenter's profile loading and logout chains are hard to read and maintain. The schedulers, callbacks and disposable types are referred to by unclear short names such as `nr.b_2`, `pr.d_2`, `is.a_2.c()`, `mr.a_2.a()` and one-letter operators, not by their ordinary RxJava 2 names. Nobody can tell at a glance which thread work runs on or which handler fires when. The presenter should use the standard RxJava 2 and RxAndroid API under their usual names. Loading the profile and logging out must behave exactly as they do now.

Both `loadProfile` and `logout` in `SettingsPresenter` build the same kind of chain on top of `Rx2Apollo.from`. One builds from the `HospitalProfileQuery` and the other from the `LogoutSessionMutation`. Each chain calls `c0(is.a_2.c())`, `L(mr.a_2.a())`, `v(...)`, `t(...)` and `Y(onSuccess, onError)`, and the result goes into `addDisposable`. The static handlers `handleResult` and `ignoreResult` take an `nr.b_2`, and `onProfileUpdateResult` takes a `pr.d_2<Profile>` callback. Nothing in those names tells a reader what the types or operators are. That is the whole problem. The behaviour is presumably fine, but nobody can check it by reading.

From the argument shapes and call order I read the operators as follows. `c0` is `subscribeOn`, given what looks like the io scheduler. `L` is `observeOn`, given the Android main-thread scheduler. `v` is `doOnSubscribe`, which is why its handler receives a disposable. `t` is `doOnError`, and `Y` is the two-argument `subscribe`. So `nr.b_2` is `Disposable` and `pr.d_2` is `Consumer`. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `doOnError` and `subscribe`, and change the parameter types to `Disposable` and `Consumer<Profile>`. I'll keep the operator order exactly as it is. I won't fold the empty handlers into lambdas or drop them. Renaming without restructuring keeps the change easy to review, and it keeps `addDisposable` receiving the same subscription disposable.

The order matters. `subscribeOn` before `observeOn` means the Apollo call runs off the main thread. Callbacks then land on the main thread. That suits `onProfileLoaded` and `onLoggedOut` being called on the main thread, and `onProfileUpdateResult` already asserts main thread. The `doOnError` handlers still run before the error consumer in `subscribe`. `logLogoutError` and `logLogoutFailure` therefore both still fire on a failed logout.

`BrowserPresenter` is getting the same treatment for its OkHttp and Rx types, so the presentation layer ends up consistent. I still need to confirm that the RxAndroid dependency is on the classpath for this module. For a test, I'd override the io and main-thread schedulers with trampoline schedulers. I'd then stub the Apollo client so that `loadProfile` reaches `onProfileLoaded` on success and does not crash on error. I'd also check that `logout` reaches `onLoggedOut`, probably ending in `onLogoutComplete` on the view. Each test should confirm that the disposable is registered through `addDisposable`.